The verse-of-the-day receiver keeps its working values in fields named ChapterName, SubCategory, Position and Verse. They are capitalised like types, and SubCategory actually holds the chapter number read from the chapter_num column. This is misleading when reading the code next to the preferences it fills. The fields should follow ordinary Java naming and say what they hold. The stored verse-of-the-day text and preference values must stay exactly as they are now.

On each broadcast, Verse_Of_Day asks dbHelper.getVerseOfDay for a cursor and moves to the first row. It looks up the chapter name from chapter_id, reads chapter_num, position and text, and builds the string "name num : position<br>text" for setVerse_of_day. It parses chapter_num and position with Integer.parseInt for setVerse_of_sub_chapter and setVerse_of_rank, then saves and closes the cursor. The problem is only the naming. Upper-camel field names read like classes, and SubCategory says nothing about the column it is filled from. I want chapterName, chapterNum, position and verse, so each field matches its column.

This belongs to a wider cleanup of naming elsewhere. UrlUtil already uses a setChapterNum setter, so chapterNum fits the project's own vocabulary better than subChapter would. I am not renaming the preference setters such as setVerse_of_sub_chapter here, because their callers still need a look and this class should stay a pure rename. Behaviour must not change. The concatenation order, the separators, the column names and the parse calls stay the same. Behaviour that exists today also stays: a non-numeric chapter_num still throws, and an empty cursor still fails. A test should feed a known row and check that the saved verse-of-the-day string and the chapter, sub-chapter and rank integers are identical to what the current code produces.